When a set of buttons is animated away and the view that would carry the completion callback is excluded from animation by its tag (for example, the last button in a non-nested disappearing set tagged false), the finish step never runs. The buttons stay visible and the caller's listener is never notified. Whichever views are actually animated should reliably finish, hide the buttons, and notify the caller.

Today `animateButtons` attaches its wrapping `AnimatorListener` to a fixed position: the last index when appearing with nesting or disappearing without nesting, and the first index in the other two combinations. The comment already admits the flaw: if that view is skipped because its tag is `false`, no animator carries the listener. Nothing then runs the end-of-animation work, which probably includes setting the buttons to `GONE`, and the caller's listener never fires. The fix is to work out, before the main loop, the first and last indices whose tag is null or `true`, using the same test that decides skipping. Then the listener goes on `firstAnimated` or `lastAnimated` instead of `0` or `views.size() - 1`. This keeps the "largest delay" choice without reshuffling the delay logic. It also avoids a per-animator counter, which the existing structure does not need.

One edge case remains: if every view is skipped, both indices stay -1 and no listener is attached. I'll update the comment to say exactly that rather than pretend it's handled. For a test, I'll make three plain views with the last tagged `false` and run a disappearing, non-nested animation with a null listener. After idling the main looper for a second, all three should be `GONE`.